The TV tests and the TV dialog and linking screens pass raw numbers like 100011 and 100012 around as dialog alert ids and activity result codes. Sender and receiver have to agree on these magic values by hand, so a typo or a renumbering breaks things silently. These ids should come from one shared, named definition that tests and production code both refer to.

Today TVDialogActivity's onGuidedActionClicked branches on literal alert ids: 100009 for sign-in or subscription, 100011 for choosing a live stream and 100012 for resuming playback. It starts the sign-in activity with request code 100008. RendezvousLinkingActivity finishes a completed link with result code 100006. The TV tests assert the same literals, for example 100012 and 100011 for the resume and stream-choice dialogs, and 100003, 100005 and 100006 in the account tests. Nothing ties a literal to its meaning except a comment, so the tests only check that two copies of a number match. They do not check that the code uses the intended id. The project already has a ConstantValues class in com.talbeto.twit. The names I plan to use, such as CHOOSESTREAM_ACTION_ID and RESUMEVIDEO_ACTION_ID, probably already live there or belong there, next to the Constants class the linking screen imports.

I'll swap each literal for the matching ConstantValues field in the dialog activity, the linking activity and the tests (TVTest, PurchaseTest, AccountTVTest), adding the import where it is missing. The values have to stay the same numbers, because other callers and the result-code checks in parent activities probably still compare against them. Those callers need a look for leftover literals. The alert id is read as a long and compared against the constant, which widens cleanly from int. The tests should keep asserting the exact extras and result codes, now by name, so any mismatch between producer and consumer shows up.